Once the splash screen's wait ends, the home screen still opens even if the user has pressed back to leave the splash. After a rotation it opens twice, because the splash's wait starts over on each recreation. The splash also stays on the back stack, so back from home returns to it. The home screen should open exactly once and replace the splash.

Right now a bare Thread sleeps and then, in its finally block, unconditionally starts MainActivity. The countdown timer's onFinish does nothing, so the thread is what actually navigates. The thread holds a reference to the activity instance but ignores its lifecycle. A splash left with back still fires startActivity. A rotation creates a new Splash with its own thread, so two starts happen. Because Splash never calls finish(), it also sits beneath MainActivity.

The smallest fix keeps the thread. In finally I check isFinishing() and isChangingConfigurations() on the instance that owns the thread. Only if neither is true do I start MainActivity and then call finish(). With this check, the old instance after a back press or a rotation does nothing, and the recreated one navigates. Interrupting the thread is the alternative, but the finally block would still run, so the guard is needed anyway. I also cancel mCountDownTimer in onDestroy so it does not outlive the activity.

The tests should pin down three things. After the wait, MainActivity starts and the splash finishes. A splash that was backed out and destroyed starts nothing. A rotated splash starts MainActivity exactly once and finishes.